The drag-and-drop question layout gives its two recycler views snake_case IDs, recycler_view_question and recycler_view_drag_answer. Every other view in the layout uses camelCase IDs such as tvQuestion and rlFeedBack. The two IDs should be renamed to camelCase so naming is consistent across the layout and in code that references it.

DragDropLayoutBindingImpl registers the views that carry IDs in sViewsWithIds, each mapped to a binding index: tvQuestion and tvQuestionHint at 1 and 2, the two recycler views at 3 and 4, and rlFeedBack and tvQuestionFeedback at 5 and 6. Only the recycler views use R.id.recycler_view_question and R.id.recycler_view_drag_answer, so they stand out from the other names. Renaming them in the layout XML changes the generated R.id constants. This binding class has to refer to R.id.recyclerViewQuestion and R.id.recyclerViewDragAnswer or it will not compile.

I keep the indices 3 and 4 so the order of the binding's view array stays the same. The binding's generated field names probably stay the same, since data binding already turns recycler_view_question into recyclerViewQuestion, so the base DragDropLayoutBinding and any fragment or adapter that touches these fields or IDs still need a look. A build that compiles, plus a check that the drag-drop screen still binds both lists, should confirm the rename.